The community topic lists show the wrong reply count. A topic's count is shown one higher than its stored messageCount, so a topic with no replies reads "1 reply". Topics with no tag also get a chip borrowed from their group's category. Each topic should show its real stored count and only its own tag, if it has one.

Two adapters build the topic subtitle, ForumAdapter and MySyneVanAdapter. Both pass messageCount plus one to getQuantityString, and that same number picks the plural form and fills it in. So a stored 4 shows as 5 and a stored 0 shows as 1. The old comments even admit the offset. The likely intent was to count the opening post, but the stored value is the reply count, and the plural string is about replies. I'm dropping the +1 in both places rather than adjusting the plural resources. That keeps the count and the plural form in step, including the zero case, which now falls to the "other" form. In ForumAdapter the chipLabel also falls back to the first named tag of the group's category. That gives an untagged topic a tag that isn't its own, so the chip should use only topic.tag?.name.

The instrumented test should pin both fixes. In the group topics list, an untagged topic with no replies must read "0 replies". In the My Topics tab, the topic must read "0 comments". This probably comes from MySyneVanAdapter with a different plural wording, which still needs a look. Also in My Topics, "Sleep" must appear exactly once, as the title and not again as a borrowed chip.